The continuation classes in the adobe package carry their coroutine debug metadata under an unclear annotation name, `e_2`, so the metadata is hard to read and hard to match across the codebase. The annotation should use the standard Kotlin `DebugMetadata` name, as the other continuation classes do, with the recorded values left as they are.

AppendIdentityContinuation extends `c_2` and stores `baseUrl` and `this$0` across the one suspension in appendIdentityToURL. Its metadata annotation, `e_2` from `cc0`, records the class name, the source file, line 38, the method name and version 2. The annotation's role is clear from its fields, but the name says nothing. The sibling continuations (GetEcidContinuation, FetchEcidWithRetryContinuation, AdobeSetUpContinuation) are being moved to `kotlin.coroutines.jvm.internal.DebugMetadata` at the same time, so this file should follow for consistency.

I am keeping the change narrow. I swap the `cc0.e_2` import for `DebugMetadata` and leave every argument as it is. I am not changing the `c_2` superclass here, even though the Tealium continuations now extend `ContinuationImpl`. That would touch the constructor and callers and deserves its own look. The Tealium files still annotate with `e_2` after dropping its import, which probably needs fixing separately. A check should confirm the class compiles and that the metadata values (l = 38, m = "appendIdentityToURL") are unchanged.